On the supply detail screen, tapping confirm when the transport type or arrival date is missing shows the "please fill in" error, but the confirm button stays disabled. The user cannot fix the fields and submit again. The button should be usable again after this validation error.

In the dialog's confirm handler, the tv_confirm button has already been disabled by the time this code runs. It then dismisses the dialog and calls getParams_2(). Next it checks supplyDetailAPresenter.checkBean for an empty getArriveDate() or getTransportType(). If either is empty, it shows an error and returns. The comment says plainly that the button is not turned back on in that case. Because no request goes out, whatever re-enables the button after a request finishes probably never runs. That leaves the button stuck disabled and greyed.

The fix is to restore tv_confirm inside that early-return branch, before the error is shown. It should be enabled again and its background set back to R.color.elvatroBlue using the same AQuery call pattern, so it looks the same as it does in its normal enabled state. I could move the check before the disabling step instead, but that would change the ordering around getParams_2(), which fills checkBean. Re-enabling in the branch is smaller and safer. I'll update the comment to match. A test should fill in neither field, tap confirm, and check that the error appears and that tv_confirm is enabled with the blue background.